The St. Patrick's event handler misbehaves in two ways. Sometimes it crashes while picking a hidden badge, because the chosen index runs past the end of the badge list. It also spawns a new single-thread timer executor every time a walker is shown or clicked. Badge selection should always stay in range, and the handler should reuse one live timer instead of piling up threads.

Before calling chooseHiddenBadge, the code passes hiddenRand straight through. Nothing near that call checks hiddenRand against hiddenBadges.size(). Where hiddenRand comes from probably needs a look, but if it was computed from a different or larger list, it can go past the end. I clamp it at the call site: when hiddenRand >= hiddenBadges.size(), I redraw it with AndroidHelpers.random_int(0, hiddenBadges.size()). I still need to confirm that random_int's upper bound is exclusive, or the same overflow comes back. An empty hiddenBadges list would still be a problem, and it is worth checking whether that can happen.

For the timers, both the walker-spawn path and the click path assign mExecutor = new ScheduledThreadPoolExecutor(1) every time. Each old pool keeps its thread alive, and any task still pending on it keeps running. I create a new pool only when mExecutor is null or isShutdown(), so scheduled tasks share one thread. A test should cover two things: a hiddenRand past the end must yield a valid badge, and repeated spawns and clicks must keep the same executor instance.